DigitalWalletMapperImpl cannot be built by the dependency injection graph today. Code that needs it, or a module, has to create it by hand. It should be injectable like the other mappers and helpers that are being converted across the app, so consumers can get it as a DigitalWalletMapper.

DigitalWalletMapperImpl implements DigitalWalletMapper and takes no constructor parameters. It has no inject annotation, so the injection framework can't create it on its own. Something has to instantiate it by hand, probably a provider method or a direct construction site. The same gap shows up in many classes across the codebase: analytics helpers, mappers, presenters and utilities. Each is getting the same treatment, a javax.inject @Inject constructor, whether it has no arguments or takes constructor parameters such as a plain String page name.

I'll add the javax.inject.Inject import and an empty @Inject constructor. The class body stays unchanged. Any hand-written provider that constructs the mapper can then probably be dropped. The interface still needs a binding to this implementation, which has to be checked in the relevant module. I also need to make sure the class isn't bound twice once the constructor is injectable. A test should check that the graph can resolve DigitalWalletMapper and that the mapping behaviour stays the same.